Multi-finger tap counting in the touch handler is unreliable. The 2-second reset runs on a background timer thread and can clear the tap counters at the same time a touch event is updating them. A reset from an already-replaced timer can also wipe a fresh tap sequence. Tap counts should stay consistent, and only the latest pending reset should clear them.

The scheduling method cancels any existing resetTimer, creates a new Timer and schedules a task that zeroes tapCount and extraTapCount after 2000 ms. That task runs on the Timer's own thread. Meanwhile onPointerEvent and reset touch the same fields from the UI thread with no synchronization. So the writes race, and visibility across threads is not guaranteed. Cancelling a timer also does not stop a run() that has already started. A stale task could therefore zero the counters right after a new sequence began.

I'll make onPointerEvent and reset synchronized on the instance, and have the task lock TouchHandler.this too. Inside the lock, the task checks that resetTimer is still the timer that scheduled it, captured in a final local, before it clears anything. I'm choosing an identity check over relying only on cancel() because cancel cannot stop a task that is already running. The scheduling method is probably called from onPointerEvent, so its resetTimer write happens under the lock. That still needs a look. A test should check that a superseded timer's task leaves the counters alone.